The TV pairing screen still talks to the UI runtime under an older set of names for the composer, its group calls, remembered-value storage, mutable state holders, composable lambda wrapping and launched effects. The surrounding UI code is moving to one shared runtime vocabulary, so this screen no longer lines up with it and will not build against the updated types. Bring the screen onto the same composer and state API the rest of the code uses, without changing what it shows or how it behaves: the same branches, group keys, remembered callbacks and timeout effect.

Right now the screen's invoke casts its second argument to UiComposer and stores its four state holders (pairingCode, showTimeout, isMoveAllowed, isSetupDone) as StateCell, both as fields and as constructor parameters. Each conditional piece of UI is wrapped in startReplaceableGroup with a fixed key and closed with endReplaceableGroup(false). Callbacks are cached by reading rememberedValue, comparing it by identity to ComposerEmpty.EMPTY, and writing a new one through updateValue. Composable content for the icon badges goes through GradientModifier.composableLambda, and the timeout block runs through EffectRunner.launch keyed on timeoutMs. The local holding the empty sentinel is even typed as ColorTheme, which is unclear and misleading for what is a composer marker.

The need comes from the rest of the UI layer converging on one set of names: Composer, MutableValue, ComposerEmpty, rememberedValue paired with updateRememberedValue, startReplaceGroup paired with endGroup, and shouldExecute/skipToGroupEnd in other lambdas. Once those types and calls are the shared ones, this file's old names are out of step. I'd rather rename call for call than add an adapter layer that maps the old names onto the new ones, because a shim would keep two vocabularies alive and hide which calls are really being made. The direct rename keeps every call site readable against the same API as its neighbours.

The risky part is group balance. Every start must still be closed by exactly one end on every path, or the composer mixes up slots between branches. I'll keep each key exactly as it is, including -2141411943 for the empty branches and the paired keys like -2108888635/-2108888634 and -2108555695/-2108555694, and keep the nested structure in the sign-in error path, where the CODE_DEAD badge and the error screen each get an inner group inside the outer one. The shared trailing endGroup(false) after the if/else blocks that open -2141411943 on their else side must stay a single call, so both branches close once. In the final button section, the else branch picks one of two keys and then both fall through to one endGroup, and that pairing has to survive too.

Remembered values need the same care. The pairing code callback, the dismiss handler, the timeout block and the two button handlers are each created only when the slot holds the empty sentinel, then stored. Switching from updateValue to updateRememberedValue must not change the order of slot reads and writes, since shifting a slot hands later reads the wrong object. Retyping the empty local to ComposerEmpty doesn't change behaviour because the checks are identity comparisons.

Beyond this file, anything that constructs the screen now has to pass MutableValue for the four state arguments, and the lambdas that receive pairingCode, isMoveAllowed and isSetupDone (ChannelFilterLambda, StateUpdateLambda, DeviceLimitContent and the button handlers) probably need their parameter types checked too. The comment near the first group still refers to the old end call by name, which I should look at so it doesn't mislead.

A test should compose the screen through each branch: with and without a QR URL, with and without a device limit, with no failure, with CODE_DEAD and with another error, and with the move button both present and absent. It should confirm composition completes with balanced groups, that remembered handlers keep their identity across recompositions, and that the launched effect restarts only when timeoutMs changes.